When the chat input box asks for the soft keyboard, it flips the keyboard's current state rather than showing it. If the keyboard is already open, it closes instead. The request should always leave the keyboard visible, so users can keep typing without it unexpectedly disappearing.

In ChatInputBox, the keyboard-showing code casts the context to an Activity and gets the InputMethodManager. It then calls showSoftInputFromInputMethod with the focused view's window token. That method is meant to be called by an input method service, not an app, so it probably does nothing useful here. The real effect comes from toggleSoftInput, which flips the keyboard's state. When the keyboard is already up, this hides it. That toggle is the cause of the bug.

The fix is to call imm.showSoftInput on ac.getCurrentFocus() with flags of 0. That is a request to show the keyboard, and it leaves an already-open keyboard open. The code still relies on a focused view. If getCurrentFocus() returns null, showSoftInput may not raise the keyboard, whereas the old code would throw, so callers should make sure the input field has focus. A test should call this path twice and check that the keyboard stays visible.